PositionConfigBean currently exposes a public setter for every field, so any code holding a position config can change it after it has been parsed. That makes it hard to reason about what a session actually ran with. We want the config to be effectively read-only once it is built, so production code cannot alter it. The existing SessionRecord tests must keep building a fully populated config, with every value different from the defaults, and must keep checking that each value arrives unchanged.

SessionRecordTest builds its fixture in config() by calling seventeen setters on a fresh PositionConfigBean, from setCpAdPosId through setAutoStrategyType. Each value is picked to differ from the default, so a value that is dropped or moved shows up in the assertions. Once the setters leave the bean, config() no longer compiles, but I still need the same populated instance.

I could add a public constructor or a builder to the bean just for tests. That grows the production API to serve test code. It would also be a seventeen-argument call in which two values of the same type could be swapped without warning. Keeping setters with a test-only visibility would bring back the mutability I am removing. Instead I write the private fields directly with Robolectric's ReflectionHelpers.setField, which I expect the test classpath already has; that still needs a check. Deserialization probably fills the fields directly as well, so this matches how real configs are populated.

The cost is that field names become strings. A typo, or a field whose name differs from its old setter, such as a boolean stored as isAlgStrategy rather than algStrategy, only fails when the test runs. I need to confirm each name against the bean's declarations. Boxed values like 3 or true should unbox into primitive int or boolean fields through reflection, but the declared types need a look too. predictEcpmMap receives a singleton map, so the field type has to accept that. Callers of the old setters elsewhere in the project must also be found and changed. The test itself should keep asserting that every one of these values comes out unchanged.